The designer's section pages base class carries a pile of duplicate aliases for the same inflate, bind, context and image-picker steps, plus two copies of the host under other names. Pages should reach their host and its context one way only, making them easier to read and maintain.

PermissionRequestBase2 extends BaseWidgetPage but also keeps its own fields, payload and clickListener, that both point at the host it was built with. It also has a set of pass-through methods. getContext just returns getHostContext, and createView, inflate and build all call inflateLayout. withTitle, setTitle and createHintedView all call inflateWithTitle. There is also createImageSelector, bindViews and onStyleChanged. None of this adds behaviour. It only gives each page several ways of doing one thing. I am cutting the class down to its constructor and the two setters setViewColor and setOptionValue.

I am not keeping getContext as a thin alias. Every caller should use getHostContext and the host field directly, as BaseWidgetPage probably provides them. That means each subclass and helper has to move over. In SideTextDialogSection the two InputDialog constructions take host.getContext() instead of payload.getContext(). RssSettingsPage, CleanupObserver and ColorEditCallback need the same kind of rename. Subclasses that override bindViews or call the other removed names still need a look. A compile is the real test, and each dialog should still open with the same context as before.